The vehicle-class reports label their class series differently. The class-by-speed report shows "Class 0", "Class 1" under the vehicle class axis title, while reports using the shared class series show raw "vc_" keys under "Vehicle Class". All class reports should label classes the same way.

Today vclass_count_speed builds its own class series. It takes ids "vc_" plus the class number and titles "Class " plus the class number, for Math.max(HighestClassID, 0) + 1 classes, and puts them under WKAxisFieldEnum.vclass.title. SeriesData_ClassCombinedChannels in NumericReportHelper builds the same "vc_" ids but reuses them as titles, and uses the literal "Vehicle Class". It also does not clamp HighestClassID, which vclass_count_speed does. So the two disagree in labels, and a header with a negative highest class could give the shared class a bad array size.

I'll fix the shared class rather than copy the report's loop into other reports. It will use the enum title, "Class n" titles and a clamped count, and vclass_count_speed will simply pass data.header to it. The ids stay "vc_n", so the series keys the count lambda maps to keep their order. I still need to check the other callers, whose legends will change. A test should check the ids, titles and count for a normal header, and one class (0) when HighestClassID is negative.